When the certification screen shows its log-out dialog, the screen closes at once, so the user has no real chance to answer it. The screen should stay open until the user taps "确定". It should also keep the "from_type" value its caller passes in.

Right now the dialog method shows a two-button dialog, clears the login state through UserInfo.setIsLogin(false) and UserInfo.clearUserInfoByLogout(), and then calls finish() straight away. The dialog belongs to an activity that is already closing, so it is probably dismissed along with the screen or leaks its window, and the "确定" listener may never run. I plan to move finish() into the "确定" listener, right after openActivity(LoginActivity.class, bundle) with page_type "Me". I also need to update the doc comment, because it still says the screen finishes when the dialog is shown.

Clearing the state stays where it is, right after the dialog is shown, so it still happens whichever button is tapped. "取消" still has no listener, which means tapping it leaves the user on this screen while logged out. I need to check that nothing on the screen then acts on missing user info. Separately, init() will read the "from_type" extra into fromType before binding. I still need to confirm that the field is declared and see where it is used.

A test should check four things. Showing the dialog does not finish the activity. "确定" starts LoginActivity with page_type "Me" and then finishes. "取消" leaves the activity open. The user state is cleared in every case.